The names in the JS event reporting code and the payment manager's client field do not say what they are for. Generic names like reportMap and reportIntAndText, and a field called billingClient that actually holds the backend API client, make the code misleading. They should be renamed to reflect their real purpose.

In GoogleIAPManager the lazy field billingClient holds KickfishApiClient. It is used to call verifyGooglePay against our backend. It is not a Play billing client, so the name invites confusion with the actual billing connection. I'll call it apiClient. After verification, the manager passes the response's common map to JsEventReporter.reportMap. On an HttpException whose code BaseResponse.accountError accepts, it calls reportIntAndText with the code and message. Those names describe argument shapes, not intent. The reporter is being renamed so that these become reportCommon and reportAccountError.

This is a pure rename, with no behaviour change. Every caller has to follow, or the build breaks. That covers WalletViewModel, LoginViewModel, KickFishViewModel and probably other callers I still need to search for. Arguments and conditions stay exactly as they are. A compile across all modules is the main check. An existing test of the account-error path, if there is one, should still see one call with the same code and message.